On a punishment preset card, the buttons carry ownership wording ("Accept", "Decline", "Request ownership", "Propose adoption", "Remove") that does not describe what they do. A sub's draft preset should offer adopt or reject. Any other preset should offer adding a chain, editing or deleting. Users need labels that match the actual actions.

Right now `PunishmentComposables` builds the preset card by passing a `PresetCardContent` lambda, which holds the preset, `subLensEditable` and the six callbacks, into `ComposeSupportHelpers.card` under key 1405069193. Its buttons read their text from `PresetButtonLabels`, and those strings are relationship-ownership phrases that probably came along with the matcher helper. The callbacks are right; only the wording and the content class are off. Rather than keep a separate one-off content class for this card, I'll construct the card through the shared `SectionLambda`. Its documentation names the preset card as kind 5, and it separates a sub's draft (adopt or reject) from every other preset (add chain, edit or delete). I'll give the labels new text but keep their field names and `buttonLabel` ids, so call sites don't change.

The naming action is built the same way: `StateSetterLambda(0, namingPreset)` becomes `StateUpdateLambda(0, namingPreset)` with the same tag and target. The skip check against 4793490 and the flags 1573248 and 59 stay as they are. A test should check two things. A sub's draft shows Adopt and Reject. An owned preset shows Add chain, Edit and Delete, and each button still fires its own callback.